When the floating student video starts in the classroom, it crashes or shows a wrong cover if the classroom info has no lecture attached. The player should still start, and the cover thumbnail should load only when lecture data is available.

In FloatVideoManager, once studentVideo is set up with currentUrl and startPlayLogic is called, the code checks only that classroomInfo is non-null. It then shows the thumbnail layout and builds the Glide URL from info.lecture.cover_url. If lecture is null, which probably happens when the classroom data comes back without a lecture, that access throws or puts "null" into the URL. The safe-call on classroomInfo does not protect the nested field.

My fix is to chain the null check onto lecture, so the thumbnail block runs only when a lecture exists, and to read cover_url from that lecture. Playback setup stays outside the block and runs regardless. With no lecture, the thumbnail layout is simply not made visible; I think that is better than showing an empty placeholder. A test should cover a classroomInfo whose lecture is null: the video starts, nothing crashes, and Glide is never called.